The shared composable lambdas in TopicsComposableSingletons are named lambda1 through lambda7. A reader cannot tell from the name which one draws the section title, which draws the capitalised label title, which builds the search-results preview, and which build the favorites header and dismiss button previews. Anyone who picks one at a call site has to open the object and read the body. The lambdas should have names that say what each one renders. Their bodies, types and behaviour must stay exactly as they are, so that every caller still gets the same single instance.

TopicsComposableSingletons holds seven @Composable lambdas, built once when the object loads. The first and third take a LazyItemScope and draw a Text with 16.dp top padding, the sectionTitle string, the primary color and the body style. The second and fourth draw the label resource instead, lowercased with Locale.ROOT and then given an uppercase first letter. The fifth takes a StreakCardScope and lays out several TopicsResults previews, starting with a "qw" criteria. The sixth renders a FavoritesHeader titled "Favorites" with a no-op click. The seventh renders a DismissButton with a no-op click. The trouble is only the names: lambda1 to lambda7 say nothing about what each one draws.

I'll give each one a descriptive name and leave its body alone. The first becomes sectionTitleLambda and the second labelTitleLambda. Lambdas three and four repeat the first two exactly, so they become secondSectionTitleLambda and secondLabelTitleLambda. The fifth becomes searchResultsPreviewLambda, the sixth favoritesHeaderPreviewLambda and the seventh dismissButtonPreviewLambda. It is tempting to fold the duplicate pair into the first pair, since the bodies match. I won't, because that changes which instance some callers hold, and the object exists to hand out stable instances. Merging them is a separate decision. Keeping both pairs with "second" in the name at least makes the duplication visible. The types stay the same, the KDoc comments stay where they are, and the Locale.ROOT behaviour is untouched.

The real risk is the call sites. Every reference to lambda1 through lambda7 elsewhere in the project has to be updated. No other code file is being edited alongside this one, so the object's members are probably referenced nowhere else, or only from this file, but I still need to check that. The object is internal, so nothing outside the module can depend on these names. I also need to confirm that nothing reaches these members by name through reflection or string lookup, since the compiler wouldn't catch that.

This is a pure rename with no change in behaviour, so no new test logic is needed. A clean compile of the module is the main check. Any existing screenshot or preview tests that render these composables should produce identical output, with the same section and label text, casing, padding and colors.